The settings test today only checks that a programmatic call to open settings starts the settings activity, and that the desktop section opens and back returns to the section list. It never goes through the launcher the way a user does. It does not cover the desktop's long-press menu settings button or the default "Launcher Settings" shortcut. It also checks only one section and never confirms that a section actually lists any preferences. I want the test to reach settings from both real entry points, then open every section and confirm each one shows its preferences, carries the right toolbar title, and returns to the section list on back.

The existing test calls SettingsActivity.openSettings(app, "menu") directly and checks that the next started activity is SettingsActivity. It then gets an activity from SettingsScreens.start(), opens "settings_desktop", and asserts that the fragment is a DesktopPreFragment. After that it checks the toolbar title, presses back, and expects the SectionsFragment with the settings title. This skips the launcher completely. If the settings button in the workspace menu, or the default desktop's "Launcher Settings" shortcut, stopped launching SettingsActivity, nothing would fail. Also, only the desktop section is exercised. Any other section could inflate an empty screen and the test would stay green.

I plan to start from a real Launcher built with Robolectric.buildActivity(Launcher.class).setup() and let Device.idle() settle it. A long click on the first workspace child should bring up the menu. Clicking R.id.settings_button should start SettingsActivity, and I keep that Intent. Next I find the "Launcher Settings" shortcut on the workspace with SettingsScreens.find and click it, and I expect a second SettingsActivity start. I then build SettingsActivity from the menu's intent rather than through SettingsScreens.start(). That way the activity under test gets exactly what the launcher sends, including whatever extras the menu path adds.

For the sections I loop over settings_desktop, settings_dock, settings_drawer, settings_folder, settings_theme, settings_notify, settings_more and settings_about. I don't hard-code a fragment class per section. Instead I read each entry's title from the current SectionsFragment's preference, open it, and compare it with the toolbar title. That ties the check to what the list shows. It also lets me drop the DesktopPreFragment import and keep only PreferenceFragment as the return type of open.

"Shows its preferences" needs something concrete. I look up android.R.id.list in the opened screen's view and require its adapter count to be greater than 2. That catches an empty or nearly empty screen without locking in exact counts that change whenever a preference is added. Each iteration ends with onBackPressed, an idle, and a check that we are back on SectionsFragment with R.string.settings_title in the toolbar. Doing this per section makes sure back navigation works from every screen, not just the desktop one.

Edge cases and other work remain. The shortcut lookup depends on the default desktop actually containing a "Launcher Settings" item. The long press depends on the workspace's first child opening the menu that contains settings_button. SettingsScreens probably needs a find helper that walks the workspace for a view by label, and I still need to confirm that helper exists. Launcher setup in other tests also has to stay isolated. The AppsDrawerTest already resets process-wide store singletons for the same reason, so shared state across tests is something I should watch here too.